In the reading-text contents list, tapping a section row opens it after about a second, but each tap schedules its own open. Tapping a row twice quickly opens the same section twice. The open also runs off the UI thread. A quick double tap should open the section only once, and the open should happen on the UI thread. The one-second delay stays.

Right now the click listener on rl_content creates a new java.util.Timer on every tap and schedules a TimerTask that calls activity.openSection(item) 1000 ms later. That has two problems. Nothing links one tap's Timer to the next, so two taps inside that second each fire and the section opens twice. The task also runs on the Timer's own background thread, and starting an activity from there is wrong. A Timer field with cancel() would fix the duplicates but still leave the thread problem. Instead I give the adapter one final Handler bound to Looper.getMainLooper(). On each tap the listener calls removeCallbacksAndMessages(null) and then postDelayed, with the same 1000 ms, to a Runnable that calls openSection. Because the handler is shared by the whole adapter, a tap on a different row inside the window also replaces the pending open, so the last tap wins. I think that is fine for navigation.

The other ReadTextDirectoryAdapter, the one under com.selrivia.woaiphonics.adapter, has the same Timer code and needs the same change. Tests must now advance the main looper by 1000 ms, not wait on a background thread, so the existing contents helper needs updating. A new test should tap one row twice, idle the looper, and assert that exactly one ReadTextActivity starts and no second start follows.